On the Morning2 skin, the temperature gradient should crop to the part that matches the current reading. Today GradientTemperature's attribute setup no longer lines up with its base styled view's setup hook, so that setup is probably not compiled or run as intended.

GradientTemperature overrides a hook called initAttributes. There it switches to a software layer, reads its attribute through AttrIds.GRADIENT_TEMPERATURE, and sets scaleX so the cropped bitmap still spans the view. It then chains to super.initAttributes, passing 0 for defStyleRes. The base styled view's setup hook is probably named init now. If so, the @Override no longer matches anything, and the starting-level setup is not reached through the base class's path. I rename both the override and the super call to init and keep the method final. I could leave a separate initAttributes and call it myself from the constructors, but that creates a second setup path next to the base class's own.

I still need to check that BaseStyledView really declares init with the same four parameters. Two other pieces also have to be in place: AttrIds needs the temperatureLevel array, and Morning2 now reads temperature through getTemperature(). A test should pin down that the morning2 page at 21° has a clipRect.left of 2050 on the gradient.